The README's example command starts the services library and prints the object registry, but it never touches preferences. It should also show preferences at work, persisting across runs and saved when MATLAB's part ends. That way a user can see where they are stored.

Right now Example builds the ObjectRegistry and prints each top-level Browseable with its children, then returns. Nothing demonstrates Prefs, and nothing acts out MATLAB's shutdown. So it is unclear from the example whether preferences are written anywhere or how the services clean up. I want a small counter, "ExampleStarts", that I read with getIntegerPref and write back incremented with setIntegerPref. Then I print Prefs.getPropertyDirectory() and the new count, so a second run visibly shows a higher number.

I could call Prefs.save() directly, but MATLAB itself fires a "shutdown" event through GlobalEventManager. Firing that is closer to the real lifecycle and lets the services save and dispose themselves. This probably relies on Prefs listening for "shutdown", which I still need to confirm. A missing key presumably reads as 0 on the first start. The Prefs tests already cover persistence itself, so here I only check that repeated runs increment the count.